In the rain section composable, the variable that holds the tap action's label is named as if it were a collapsed-state content description. In fact it names the action and flips with expansion state. Rename it to match its role, so readers don't mistake it for an accessibility description. Behaviour should not change.

In SeccionLluviasEstacion, a remembered `expanded` flag picks between "Cerrar desglose de lluvia" and "Abrir desglose de lluvia". The result goes into `collapsedDescription`, which is passed as `onClickLabel` to `clickable` on the header. The name is wrong twice over. The value isn't tied to the collapsed state, since it holds the close label when expanded. And it isn't a description: the real `contentDescription` sits a few lines down in the `semantics` block and comes from `presentation.accessibleDescription`. Two "description" concepts this close together invite someone to wire the wrong one into semantics.

The existing comment already calls it "the click label", so I'll rename the variable to `clickLabel` and update its single use in the `clickable` call. It's a local, so nothing outside this function can refer to it. Behaviour is unchanged. A test could still check that the header's click label reads "Abrir…" before a tap and "Cerrar…" after, while the content description stays the presentation's accessible text.